The foreground notification that ConfigService posts on Android O and later passes a bare 1 as the channel importance. A reader cannot tell what that number means, and the same kind of unnamed literal shows up in other notification, alarm and version checks. The code should say what it means while behaving exactly as it does now.

Right now ConfigService builds its foreground notification on API 26 and up through NotificationHelper.getNotification, passing "channel_info", "Info" and the integer 1, then calls startForeground(3, ...). The 1 is meant as the channel importance, and in the Android SDK 1 is NotificationManager.IMPORTANCE_MIN. Replacing the literal with that constant, and importing NotificationManager, makes the intent clear and leaves the behavior unchanged. I am not changing the importance level itself. Changing it would alter how visible the ongoing notification is, and that is not what I am after.

The same cleanup applies elsewhere. NewMapOrDbService passes the same 1 for the same channel, and it uses 3 where it means IMPORTANCE_DEFAULT. Nearby code has raw SDK numbers such as 19 and 23, a Toast duration of 1, and string keys like "patch" and "main", and these are better swapped for named constants too. There is nothing here to test beyond a build. At most I would confirm on O and later that the info channel still comes up with minimum importance.